The magazines screen still calls the app's shared helpers the old way: the contact-intent email helper, the styled dialog builder, the theme colorizer, the logging call that takes the caller as its first argument, and the long-form adapter builder method. Those helpers are being moved to a leaner, extension-style API across the app, and this fragment has not been brought along, so it no longer lines up with them. Please update the magazines screen to the current helper APIs without changing what it does. Reservation emails, the error dialog, item tinting and the list all must behave exactly as now.

Right now MagazinesFragment reaches its helpers through the older shapes. It sends the reservation email with ContactIntents.sendEmail and builds the error dialog from requireActivity().styled(). It colours dialog buttons and tints the "make reservation" view through themeColorizer, logs the email failure with loge(this, ...), and registers MagazineViewHolderFactory through addViewHolderFactory on the TypedViewHolderAdapter builder. The same helpers are being reshaped in the other fragments. InteractionHistoryFragment and RemindersListFragment move to themer, .add and withStableIds, and the cart header binder switches to a receiver-style setVisibleOrGone. This fragment has to follow or it probably won't compile against the new helpers.

The fix is mostly mechanical. sendEmail becomes a top-level function that I call directly with the same arguments: context!!, the preorder email, the subject and the rest. The dialog builder is styledAlertDialogBuilder() on the activity, imported from the utils.dialog package, not utils.dialogs. themeColorizer becomes themer for both setDialogButtonColorListeners and tintBackgrounds, and the builder call becomes .add. loge drops the explicit this, so the tag presumably comes from the receiver now. I'll still check how it resolves the tag, so the log line stays attributable to this fragment. I could wrap the new calls in small local adapters that keep the old names alive. But the other fragments switch straight over, and keeping two vocabularies would only hide which API is current. So I rename at every call site.

Behaviour has to stay the same, and the edge cases worth keeping an eye on are the existing ones. details.appConfig.preorder.preorderEmail is still force-unwrapped, so a null address still throws. The comment above that call says so, and I'm not changing it here. The failure callback still has to run when no email client handles the intent, logging and showing R.string.message_no_email_clients_found as a short toast. The error dialog is still created, coloured and shown before the old handle is disposed, so onPause can dismiss whichever dialog is current. Only the receiver name changes there. The dialog's positive button still calls navigationHelper.lockSettings(), and the negative button still passes a null listener.

Other things need checking too. BaseFragment probably has to expose themer as a property, since RemindersListFragment moves from a themeColorizer() call to a plain themer access. The new sendEmail and styledAlertDialogBuilder have to exist with compatible signatures, including the failure callback parameter. The builder's add has to accept a ViewHolderFactory the same way addViewHolderFactory did. Any remaining imports of ContactIntents or utils.dialogs.styled in this file should go.

For tests, the first bar is that the module builds. Beyond that, I want a fragment test to show the error dialog appearing with the magazine_error_dialog_body message and coloured buttons when the pharmacy user check fails. It should also show an email intent being fired in the success path, and the no-client toast when nothing resolves the intent. A check that the adapter still binds R.layout.li_magazine_item rows with the tinted reservation view would confirm the builder change kept the list working.